The API service is moving from its old request-call type to RxJava Observables, so the score screen no longer compiles where it stores the results of insertScore and queryScoreFireWord. The screen should build against the new service and submit scores and load fire words through the view model exactly as before.

This activity holds the return values of getApiService().insertScore(...) and queryScoreFireWord(...) in locals typed as RequestCall, imported from the request package, and hands them to viewModel.request along with a ValueCallback. The service methods probably now return rx.Observable with a concrete bean type, and viewModel.request probably accepts an Observable. Once that happens the RequestCall locals and import stop compiling. The fix is to retype the locals as Observable<RequestResultBean> and Observable<QueryScoreFireWordBean>, matching the casts already on the callbacks, and to swap the import for rx.Observable.

I am deliberately not inlining the calls or changing the callbacks. Keeping the showLoading ordering, the event 1085 posted before finish, and the null check on the fire-word bean leaves the behaviour identical. Other screens are being adjusted for the same service and view-model API shift. I still need to confirm that request's Observable overload is generic enough to take these types.

A test should pin down that submitting still posts the 1085 event and finishes the activity, and that a null fire-word response is ignored.